Across the codebase, many casts are unnecessary. Some are applied to values that already have the target type, some come from generic lookups, and some are written twice. Compiler warnings flag them and they clutter the code. They should be cleaned up without changing behaviour, starting with AccessListAPI.

In AccessListAPI the constructor casts args.clone() to String[]. Array clone already returns the array's own type, so that cast does nothing. The two service lookups cast the result of ServiceLocator.create().getService(...) to DiscoverManagerInterface and ProfileManagerInterface. Since the same cleanup drops the cast on the same DiscoverManagerInterface call in DiscoverManagerAuthMapProvider, getService probably returns the type of its Class argument, which would make those casts redundant as well. I still need to check getService's signature before relying on that.

Removing the casts should change nothing at runtime. The null check on profileMgr_ and the RemoteException thrown when it is null stay exactly as they are. If getService turns out to return Object, the file won't compile, and I'll catch that at build time. The same pattern repeats in other classes, and some of them have doubled array casts, so those get the same treatment. No new test is needed. A clean compile, with the warnings gone and the existing tests still passing, is enough.